The repository singletons and the API callback interfaces now use new accessor names, a new name for the shared-instance getter, and a single failure callback in place of the old numbered one. The Fpay view models, including the top screen, still call the old names, so the module no longer builds. Update these call sites to the current repository and callback API. Nothing the user sees should change: the same flags, defaults, popups and error paths as before, including the current handling when a repository is missing.

The top view model reads its state from several repository singletons. Preference flags such as the incentive animation flags, the top info area flag and the Google Pay flag come from CommonRepository's shared instance. Accounts come from DirectRepository, the login timestamp from LoginRepository, and the Fpay card list, credit application status and debit availability from FutureAccountRepository. It reads these through property syntax and through CommonRepository.getInstance(). Its anonymous API callbacks override onFailure2. The repositories and callback interfaces have been reshaped: CommonRepository exposes a shared-instance getter, the others expose explicit getter functions, and the failure hook is now onFailure. Each old call no longer resolves, so the fix is a rename at every site.

The main rule is to change names only and leave null handling exactly as it is. Where the code uses !! today, such as the incentive animation getters and setters, isIncentiveEnabled, firstBankAccount and the login timestamp reads, it keeps !!. Where it uses ?. with a default, the default stays. isTopInfoAreaShown and isGooglePayVisible fall back to false. The debit availability check falls back to true, which differs from the other flags. fourthCardAddStatus stays nullable when CommonRepository is absent. The Elvis fallback to "" on the application status also stays, so multi-card mode stays off without a repository.

I could add deprecated aliases inside the repositories instead, such as a getInstance() that delegates, or an onFailure2 that forwards to onFailure. The other view models are moving in the same direction, though: the mail address change and prepaid phone screens switch from peekInstance to getInstance on FutureAccountRepository, and changeEmail becomes requestMailChange. Keeping two names alive would invite drift. A forwarding failure hook would also be dangerous, because an override of the wrong name would fail silently instead of failing to compile. Renaming the overrides to onFailure keeps the compiler checking them.

There are a few spots to watch. In the card error check, the isFpayCardListAvailable condition becomes existsFpayCards(). That is more than a rename, so I need to confirm it has the same truth value, including how it treats an empty or null card list. Otherwise the popup type order can shift. Today that order is type 1 for an empty account id, type 2 for an unavailable card and type 3 for a nameless card. The comments around firstBankAccount and loadTransactions depend on an empty account list ending the session before get(0) runs. Switching to getCachedAccounts() must not change that guard. For each onFailure override I also need to check that the interface now declares onFailure(String?) with a matching signature.

Other sites change alongside this one. The credit usage detail view model needs getMatchingFpayCardName(), getCardCode() and the shared-instance preference calls. The mail change view model needs getIdStatus(), requestMailChange and the getInstance lookup. The prepaid phone view model needs its onFailure overrides and getInstance calls updated. Any remaining user of onFailure2, peekInstance or CommonRepository.getInstance elsewhere still needs a search.

Tests should pin down the behaviour that could slip during the rename. The debit availability check should return true with no repository, isTopInfoAreaShown false, and fourthCardAddStatus null. multiCardEnabled should need both status "10" and at least two usable cards. The failure callbacks that reach errorForLogout today should still reach it, and where they do today, also post paymentMethodData. The card error path should still produce popup types 1, 2 and 3 under the same conditions as before.